The shopping errand detail screen is out of step with the rest of the app. It loads avatars through a short, unclear image-loading call instead of Universal Image Loader's normal entry point, which the sibling detail screens are moving to. It also reads Errand fields under names that no longer match the model, so the requirement table, the relative publish time and the claim-status bottom bar do not fill in from the right data. The screen should build again and show the poster's and commenters' avatars, requirements, time and bottom bar correctly.

Right now the fragment fetches the thumbnail head and each comment head with com.b.a.b.f.a().a(url, view). The name is unclear, and the comment and errand detail fragments are switching to ImageLoader.getInstance().displayImage(url, view). I'll make the same switch in both places here, importing ImageLoader, so every screen goes through one documented loader. I'm not adding a local helper, because the call is a single line and the other fragments call the loader directly too.

The Errand reads are the real cause of the breakage. fillSelectTable splits thumb.selectedItems on "|" and then each item on ":". The time block parses thumb.time. The bottom-bar switch checks thumb.claimable. The model probably exposes these values as location, publishTime and status. CommentDetailFragment reads item.location for the requirement and item.publishTime for the date, which supports this. So I'll point the three reads at those fields and keep the parsing and display logic as it is.

The comment button also gets the listener that hides the keyboard, HideKeyboardClickListener3, in place of DismissAndCloseListener2. I still need to confirm that class exists with a constructor that takes the fragment.

For edge cases, fillSelectTable calls Integer.parseInt on the first piece of each item. An empty or oddly formatted location string would throw, so I want to check what the server actually sends there. When the status is anything other than "1", bottomBarAlt is hidden and bottomBar is shown.

Other files need the same treatment: TeachDetailFragment3 and ErrandDetailFragment, plus any remaining callers of the old loader. ImageLoader also has to be initialised once at app start, and I should confirm that happens.

A test should pin down three things. First, that a "type:…|type:…" location string fills the select table row by row. Second, that a publishTime in yyyy-MM-dd HH:mm:ss format gives the expected relative-time text. Third, that a status of "1" and a status other than "1" each toggle the two bottom bars correctly.